The binding class for the home_main_fragment layout is named HomeMainBinding, which breaks the usual convention of naming a layout's implementation after its layout plus an Impl suffix. That makes it hard to find and easy to confuse. It should follow the convention, with view inflation unchanged.

Today the mapper's case 130 checks for the tag "layout/home_main_fragment_0" and builds a HomeMainBinding. That class extends HomeMainFragmentBinding. Other implementations in the same import block, such as HomeNewsItemBindingImpl, take their layout name plus Impl. HomeMainBinding reads like the binding for some "home_main" layout. That is misleading next to the HomeMainBinding-style base classes around it. I am renaming the class and both its constructors to HomeMainFragmentBindingImpl and moving the file to match. In the mapper, only the import and the constructor call change. The tag string and the IllegalArgumentException message stay as they are.

The other option is to keep the old name as a subclass or alias. That would leave two names for one binding, so I am not doing it. Any other reference to HomeMainBinding probably needs a search and update, or the build breaks. A test should inflate home_main_fragment and check that the returned binding is a HomeMainFragmentBindingImpl. It should also check that a wrong tag still throws the same message.